The corruption handler in SplashStoreAction holds leftover clutter: it has a pointless `Logger.INSTANCE.getClass()` call, an import that is then unused, and a needless local copy of the data store. I want it trimmed to what it actually does, with the recovery behaviour unchanged, so it reads clearly.

Today `invoke` casts the argument to `CorruptionException` through a `getClass()` call. It then calls `Logger.INSTANCE.getClass()`, which does nothing useful. It copies `this.dataStore` into a local `currentDataStore` and reports that store's `storeName` to the `STORE_RECOVERY` component obtained via `Components.get` with the store's `context`. Finally it returns an empty preferences object. The logger touch and the local variable add nothing. The local was probably introduced only because the field was read twice.

I drop the logger line and its `logging.Logger` import, and read `this.dataStore.context` and `this.dataStore.storeName` directly. The field is final, so this cannot change which store gets reported. I keep the cast on the exception because it still enforces the argument type. A test should confirm that a corruption exception still leads to `onCorrupted` being called with the store's name and that an empty preferences object is returned.